In the premium purchase dialog, several local variables have names that are either cryptic or misleading. There are single letters for the saved video position and the remote-config plan value, and the "must connect" toast text is held in a variable called initialFocus. I'd like these renamed to say what they hold, so the plan-preselection and connectivity code is easier to read and review. Behaviour must stay exactly the same.

Right now, when state is restored, the dialog reads the saved "position" int into `i` and passes it to `binding.videoView.seekTo`. It reads the "pop_up_sub_view" remote value (default "week") into `s`. From `s` it picks `defaultSelected`: 0 if the value equals "year", otherwise 2. In `trackEvent`, when `AdTracker.isConnected()` is false, it fetches `R.string.must_connect` into `initialFocus` and shows it as a short toast before returning. That last name is the worst of the three. It suggests a focus target, not a message, and someone reading quickly could misread the intent. `i` and `s` make the preselection logic harder to follow than the nearby comments.

I'm renaming the three locals to `position`, `popUpSubView` and `message`. Every use sits within a few lines of its declaration, so nothing outside these blocks needs to change. The names are local, which means no callers, bundle keys or config keys are touched. The "position" key, the "pop_up_sub_view" key and its "week" default, and the 0/2 mapping all stay as they are. Since this is a pure rename, no new test is needed. Any existing checks on default plan selection and the offline toast should still pass unchanged.